The callback that handles action responses is hard to follow and easy to misuse. Its broadcast call uses the short, unclear names `i` and `a` instead of the readable support-library calls that sibling classes are moving to. Its local variables are also named the wrong way round. The value stored under "action" is called `item`, and the value handed to the response dialog as the item is called `action`. The class comment describes the user_data order in a way that matches those wrong names. The goal is code and documentation that say what each slot really holds, with the same runtime behaviour.

Today the success path casts user_data to Object[] and reads slot 0 into a variable named `item` and slot 1 into one named `action`. It then puts `item` into the Bundle under the key "action" and passes `action` to InputDialog.showResponseDialog. The names contradict their use: slot 0 is plainly the action and slot 1 the item. The class comment repeats the mistaken "item, action" order, so anyone building user_data from it would swap the two maps. onFailure broadcasts the ERROR_MSG intent through `i.a(activity).a(...)`. Those names are unclear, and other classes such as PlaylistFragment and ContentHelper now use LocalBroadcastManager.getInstance and sendBroadcast.

I will rename rather than reorder. Slot 0 becomes `action` and slot 1 becomes `item`. The Bundle still receives slot 0 under "action", and the dialog still receives slot 1, so behaviour does not change. I will fix the comment to read action, item, base actions, callbackId and Activity. I will keep the note that onFailure reads the Activity at index 4. Swapping the callers instead would touch more code and risk changing the argument order they already build. Slot 3 is still cast to String and passed as the dialog title. I leave that as it is, though the callers probably still need a look to confirm what they put in slot 3. Because the failure path will use LocalBroadcastManager, I swap the import to match.

A test should build user_data as distinct action and item maps, base actions, a string, and an activity, with a response whose "count" is true. It should assert that the Bundle's "action" holds the first map and that showResponseDialog receives the second. When "count" is false, no dialog should appear. onFailure should send exactly one ERROR_MSG broadcast whose "message" is "Error sending command: " followed by msg.toString(), and it should return true.